Liking a comment, reply or article in the rich discovery screens still goes through the shared business-layer PraiseOperate request. Every praise call site in discovery and the related comment and like callbacks should send through the discovery module's own helpful/praise request, so the like behaviour is consistent across these screens.

In RichDetailCommentVH the praise click works out a commentId. When the clicked view's tag is a RichDetailReplyModel, that id is the reply's replyerId. It then builds a PraiseOperate from mContext, the floor's detailId and that commentId. Loading and the request's own toast are turned off, and the callback shows its own messages. The same pattern repeats in RichDetailActivity, RichDetailPraiseVH, RichDangDuLogic, RichDiscoverOperateLogic and RichDangduRecommendLogic, and in the buy2 comment presenter and like callbacks. Those callbacks hold the request as a typed field.

I am swapping the type at every construction site and in the callback field and constructor types, rather than wrapping PraiseOperate. The replacement probably keeps the same (context, id, id) constructor and the setShowLoading, setShowToast and asyncJsonRequest methods, but I still need to confirm that. A check should show that comment and reply likes still carry the right detailId and commentId, and that no toast appears twice.